Tapping OK on the Smart Padala receive screen does nothing useful on the first try if the app has no contacts permission. The tap only raises a READ_CONTACTS prompt. No SMS is composed, so the user has to grant and then tap again. The screen never reads contacts anyway; it only opens the messaging app with a prefilled body. The OK button should open the SMS composer right away once the amount, reference and mobile number pass validation, whatever the contacts permission state. The same one-tap behaviour is wanted on the other send screens.

Today the click handler on SmartPadala_Receive checks the fields and shows a Snackbar when the mobile number is invalid. Otherwise it calls ContextCompat.checkSelfPermission for READ_CONTACTS. When that is not granted, it calls ActivityCompat.requestPermissions with PERMISSION_READ_CONTACTS and returns. It only builds the "CL/amount/reference/mobile" body and fires an ACTION_SENDTO intent when the permission is already held. The intent uses the "smsto:" scheme and the "sms_body" extra, which hands composing and sending to the messaging app. Nothing on this path touches the contacts provider, so the gate only costs the user an extra tap.

I am removing the permission branch entirely rather than reworking it. An alternative would be to resume the send from onRequestPermissionsResult, but that keeps asking for a permission that has no use here. The body stays the same: the SMS body string, the intent flags and data, startActivity, disabling Ok_BTN, showing the sending GIF through GlideApp, and finish(). It just moves up one level so it runs straight from the else branch of the validation.

The same gate sits in SmartPadala_Paymaya, ShareGlobetoGlobe and Dealers_account_Upgrade, so I am flattening those too. I am also trimming the Javadoc on PERMISSION_READ_CONTACTS in Dealers_account_Upgrade that describes the second-tap behaviour. After this, the PERMISSION_READ_CONTACTS constant and the ContextCompat, ActivityCompat, PackageManager and Manifest imports may be unused in this file. Any onRequestPermissionsResult override and the manifest entry still need a look to see whether something else relies on them. A test should check that, with READ_CONTACTS denied and valid input, one OK tap starts an ACTION_SENDTO intent to "smsto:" plus the gateway with the expected "CL/..." body, disables the button and finishes the activity. It should also check that no permission dialog is requested, and that invalid input still only shows the Snackbar.